CAN variables decode wrongly in several places. Any data byte of 0x80 or more shows up negative: fuel tank litres and brake circuit pressure both print negative values where they should be large positive ones. A declared data length above 127 can make construction fail outright, and a variable built without a data buffer can crash when printed. The unit reported by a variable can also disagree with its type. Values must decode as unsigned bytes, construction and printing must not fail, and the unit must come from the type.

The constructor allocates the payload with `new byte[(byte)dataLength]`. The cast to byte wraps lengths from 128 to 255 to a negative number, so the allocation throws. A negative `dataLength` throws as well. I want to drop the cast and allocate only when `dataLength >= 0`. That leaves `data` null for a negative length, so `toString` has to treat null `data` as "NULL", the same way it treats a zero length. Other callers of `getData()` may still assume a buffer is there; I'll check them.

The decoders read Java's signed bytes straight. In litre mode the fuel tank text concatenates `ddata[1]` and `ddata[2]` directly, so 200 litres prints as -56l. The same branch probably already holds unsigned `tank1`/`tank2` values worked out earlier, so the litre text should use those, and I'll confirm they are masked before relying on them. Brake pressure casts `ddata[0]` and `ddata[1]` to short without a mask, so the sign carries over and `BP1*8` comes out negative. Masking with `& 0xFF` keeps 100 → 800 kPa and gives 200 → 1600. The 0xFF check that prints "-" still compares the raw byte, so that behaviour doesn't change.

`getUnit()` returns a stored `unit` field that can drift from the variable's type. Returning `type.getUnit()` keeps a single source of truth. I'll look at whether the field is still set or used anywhere else.

Tests should cover: a length of 200 builds a 200-byte buffer; a negative length builds without throwing and prints "NULL"; tank bytes of 200 print "200l"; brake bytes of 200 give 1600 kPa; 0xFF still prints "-"; and the unit matches the type.